Async tasks reach the backend through several different client classes, such as ApiClient in two packages, ServiceApi and CommonApiClient, and method names vary. Each caller should go through one client entry point with consistent method names, so network calls are easier to find and maintain.

PutOrderTask's background work gets ApiClient from net.teldemex.tg.common.api and calls getPutOrderInfo(nvps) with the name-value pairs it is passed. It then stores the result in dataSource and returns dataSource.code. Sibling tasks reach for other clients: ServiceApi, CommonApiClient, and an ApiClient in net.teldemex.tg.api. That scattering is the problem. I could leave each old class in place and add aliases. But the aim is one client, so I'm pointing every task at the facade's ApiClient and using its naming, which for this call is putCartOrder.

The only edits here are the import and the method name. The nvps handling and the dataSource.code return stay as they are. The facade's putCartOrder probably has to return the same data-source type as getPutOrderInfo did, or the assignment to dataSource won't compile. I still need to check that. AddressUpdateTask is also moving to putCartOrder. I should make sure that call really belongs to the same endpoint and isn't a leftover from saveConsignee. A test should confirm that a put-order request returns the same code as before.